The password strength icon still hangs off the generic field status indicator and uses its old vocabulary for painting, visibility, the "good enough" check, the hover text and the icon sizing. The password indicators now have their own base with different method names, so the icon no longer fits and its demo no longer works. Please move the icon onto the password indicator base and its naming, without changing how it behaves: same score threshold, same "SehrUnsicher" text for weak passwords, and the same icon size and centering.

Today PasswordStrengthIcon extends FieldStatusIndicator. It overrides paintIndicator, isStrong and getDescription, checks isShown before painting, and sizes its icon with setIndicatorSize. The small demo turns on the display through field.getValidator().setShowErrors(true). The generic indicator's API is being reshaped (ValidatingField now overrides setText and getTooltip on it), and password indicators get a base of their own. This class still overrides the old names, so its @Override annotations no longer match anything.

I will move it onto the password indicator base and rename the overrides to paint, isAcceptable and getMessage. The visibility check becomes shouldShow, the demo uses getChecker().setAlwaysShow(true), and the icon is sized with setHeight. I could keep the old names as thin wrappers, but then there would be two vocabularies for one concept, so I am renaming them outright. What must not move is the behaviour. The check stays calculateStrength() > 30, so exactly 30 is still weak. A weak password still falls through to super.paint and sets "SehrUnsicher". When the indicator should not show, paint returns early and leaves the last message unchanged. getMessage stays null until a paint has got past that check. The icon is still sized to width / 1.5 before the centering that reads its width and height. I assume setHeight keeps the icon square, as setIndicatorSize probably did, but that needs a look.

Any callers of isStrong or getDescription also need a look. Tests should fix the boundary: 30 is not acceptable and 31 is. They should also check that getMessage is null before the first paint, that it reads "SehrUnsicher" after painting a weak password, and that a hidden paint leaves the previous message in place.